The dashboard cache setup imports several classes under aliases that do not match their real names: SearchBlockCache is read as AllBooksCache, HomeBlockCache as AudiobookCache, ReviewBlockCache as BooksCache, EnvelopeCache as DashboardCache, and DashboardViewModel2 as DashboardPageViewModel. Anyone reading the module, or searching the project for where one of these classes is registered or resolved, cannot find it by name and has to decode the aliases first. Please make this code refer to each class by its real name so the wiring is searchable and plain to follow. Behaviour must not change.

Today the module imports SearchBlockCache, HomeBlockCache, ReviewBlockCache, EnvelopeCache and DashboardViewModel2 under aliases, then uses only the aliases. These appear in the Function2 definition objects, the BeanDefinition registrations with Kind.Single for the caches and Kind.Factory for the page view model, the DashboardCaches construction, and resolveCache. Those registrations are keyed by the class. So a search for ReviewBlockCache::class finds nothing here, even though this is exactly where it is registered and resolved for BooksTypeFilter.BOOKS.

The aliases make it look as if separate cache types per book type exist, while the registered classes are the cache2 block caches. A reader checking which concrete class backs the BOOKS page has to open the import block and translate. The same applies to DashboardPageViewModel: it sits right beside a real import of DashboardViewModel, so it is easy to mistake for a third view model class.

One option is to rename the classes themselves so they match the aliases. That would touch every other user of those classes, and it would bake book-type meaning into types that are probably shared more widely. I would rather remove the aliases and write the real class names at each use: the type arguments, the invoke return types, the constructor calls, the class keys in scope.get and BeanDefinition, and the resolveCache return type. I am keeping the definition object names (AudiobookCacheDefinition, BooksCacheDefinition, AllBooksCacheDefinition, DashboardPageViewModelDefinition) and the local variable names unchanged. They describe the book-type role each registration plays, and that role is still the useful piece of information. The prose comments that named an alias also need updating. The prefetcher note should say it fills only ReviewBlockCache. The resolveCache note should say the lookup is typed as EnvelopeCache but keyed by the concrete class.

I need to watch for simple-name clashes once the aliases are gone. DashboardViewModel and DashboardViewModel2 stay distinct, and none of the other real names collide with anything else imported here, so the compiler should not find any ambiguity. The DashboardCaches argument order stays all books, books, audiobooks, block data, which is now SearchBlockCache, ReviewBlockCache, HomeBlockCache, BlockDataCache. I have to keep that order exactly, because swapping two same-shaped caches would still compile and would quietly mix up the data. resolveCache keeps its else branch that throws IllegalArgumentException, and the mapping stays the same: BOOKS to ReviewBlockCache, AUDIOBOOKS to HomeBlockCache, ALL to SearchBlockCache.

Other files may import these classes under the same misleading aliases. That still needs a look so that naming is consistent across the feature, but it is not required for this module to compile.

Since this is a pure rename inside one file, a test should pin down the wiring rather than the names. It should start the module and check several things. Each of the three block caches and BlockDataCache resolves. Repeated gets return the same instance. resolveCache returns the ReviewBlockCache, HomeBlockCache and SearchBlockCache singletons for BOOKS, AUDIOBOOKS and ALL respectively. DashboardCaches receives those same instances in constructor order. DashboardViewModel2 resolves when a BooksTypeFilter is passed as a parameter.